The tilt trail drawing reads its entries from a `SelectionState` list called `springState`. The name suggests spring physics, but the list actually holds the entries that make up the trail. The list should carry a name that describes what it tracks, so readers of the trail code are not misled.

`drawTiltTrail` walks `state.springState` with a `ListIterator`, in list order, and draws one trail entry per element. The doc comment describes the same list. The field name is misleading. The loop treats the list as a record of trail entries, so calling it "springState" points readers at animation physics that this function never touches. I am renaming the field on `SelectionState` to `tracker` and updating both the iteration and the doc comment here. The alternative is a getter or wrapper that keeps the old field, but that leaves two names for one thing.

Iteration order and drawing behaviour stay exactly as they are. Only the reference changes. Other code that reads or writes `springState`, probably wherever entries are appended or trimmed, needs the same rename, and I still need to search the project for those uses. No behavioural test is needed. The project compiling, and the trail still drawing one entry per element in order, is enough to confirm the rename.